The video composer's last step does not finish. For every item that carries a diploma it starts composing the diploma picture, but it ignores the result and never joins anything. The caller is never told whether the video succeeded or failed. We want this step to produce the finished video. Each diploma should appear in the item's place among the clips, in the order of the VideoInfo items. The listener should then get the path of the final video, or a failure if a diploma cannot be composed or the joining fails. Until then, users who include diplomas never receive a video.

Today `runStep3` creates a `DiplomaComposer` and loops over `videoInfo.getItems()`. For each item with a diploma it creates a `ValueLatch<String>` and calls `compose` with a callback whose `onResult` is empty. The bitmap is dropped, the latch is never set or read, and after the loop the method just returns. `listener` is never called, so whoever started the composer waits forever. Clips and diplomas are never combined.

My plan is to keep the latch, which is clearly meant to make each compose synchronous. In the callback, on success I write the bitmap with `ImageUtil.compressAndWriteBitmap` to a file in `getTemporaryDir()`. I name it from the current part count so that each diploma gets its own file. Then I set the latch to that path, or to an empty string on failure. Reading the latch can throw, so I treat an exception the same as an empty path. In that case I call `listener.onFail(REASON_COMPOSING_DIPLOMA_ERROR)` and stop.

On success I set the item's local to a `VideoItemLocal` of the picture. That way the same loop collects parts uniformly: every item with a local path goes into the list in its original order. Items without a local are skipped. Finally I hand the list to `VideoJoiner` with `video.mp4` in `getDestinationDir()`, and report `onSuccess(output)` or the same failure reason. I prefer joining still pictures as parts over overlaying diplomas on clips, because the joiner already takes a list of paths. Whether `VideoJoiner` accepts a jpg among video parts still needs a look; I expect it does.

A test should build a VideoInfo with clips and a diploma and check that the listener gets the output path. It should also check that the video follows the item order. A second test should have the diploma compose fail and expect `onFail` with the diploma reason.